The aim-handling continuation calls `lock.mutate` and `RotationMath.settleRotation` by passing itself as a trailing continuation argument. Ordinary Kotlin code cannot call a suspend function that way, so the file does not build. It needs to compile again and still suspend and resume exactly as before.

Both branches of `AimContinuation` call a suspend function as if it were a plain function taking an extra `Continuation` parameter (`this`). They then compare the return value with `suspended`. That is the compiled calling convention, and Kotlin source rejects it. My fix is to wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the same contract: the call returns the suspension marker if it suspends, otherwise the result. On a later resume, the result goes to `this`, so the existing label logic keeps working. Turning the whole body into a real suspend function would change the class's shape, so I am not doing that.

The settle branch sets `label = 1` before the call. If `settleRotation` does not suspend, its return value is still thrown away and the body yields Unit. The same rewrite probably belongs in the sibling continuation classes.

A test should cover three cases:
- a suspending callee makes the body return `suspended`;
- a non-suspending callee falls through;
- a resume lands in the right label.